Several animation helpers copy a field or parameter into a local variable that adds nothing, for example `animationTarget` in `WobbleStartListener.onAnimationEnd`. These redundant aliases make the animation code harder to read. They should be removed across the animation classes without changing any behaviour.

In `WobbleStartListener.onAnimationEnd`, the `view` field is copied into a final local, `animationTarget`. That local is then passed to `AnimationHelper.getRotationAnimator` and to the `WobbleSettleListener` constructor. The copy adds no meaning. It is only a second name for the same reference. The other files in this cleanup follow the same pattern: `viewToAnimate`, `petId` and `endPoint` each just rename an existing field or parameter. Using `view` directly keeps the call readable. It also matches how the method already uses the `listener` field directly.

The one thing to confirm is that `view` is a field assigned once, probably in the constructor, so reading it inline gives the same reference the alias held. If it is final, nothing can differ. The rotation arguments (220, 1, -9.0f, 9.0f), the `LinearInterpolator` and the `listener` passed through all stay the same. No new test is needed. Any existing animation test should still show that the wobble starts after the first animation ends and that the settle listener receives the same view.